Three test classes, ZenraRiaFragmentTest, ZenraRiaFragment2Test and ZenraRiaDialogsTest, each repeat the same four-step setup. It clears the config, empties the recorded sounds and speeds, and makes every sound play for 200 ms. Keeping those copies in step is error-prone. Each class should get the same fresh-player state from one shared place, so the assumption cannot drift between classes.

Right now each of these classes has a @Before setUp that sets ZenraRiaHelper.configLiveData to null and clears ShadowSpeedMediaPlayer.started and speeds. It also installs a ShadowMediaPlayer media info provider that reports 200 ms for any source. Only ZenraRiaFragmentTest explains the provider in a comment. If someone changes the duration or adds another piece of player state, they have to remember three places. I'll put a static freshPlayer() on ZenraRiaActivityTest, which already holds shared static helpers such as the `last` controller, and move the comment onto it. The three setUp methods then just call it.

A JUnit rule or a common base class would also work. But these classes already reference ZenraRiaActivityTest, and a plain static call keeps each setUp readable. The fully qualified ShadowMediaPlayer names in the helper mean ZenraRiaActivityTest needs no new import, and the callers can drop their ShadowMediaPlayer import. Behaviour must stay identical: the existing tests that depend on 200 ms playback should still pass unchanged.